The same two helpers, AppContext and StringDecoder, are imported from different packages across modules, such as appcontext, app, common, core, decoder, codec and strings. Every file should use one canonical location for each. That way the build resolves a single class and later moves stay cheap.

This view holder, MsgAiRoleViewHolder, takes AppContext from appcontext and StringDecoder from decoder. Other files in the project import the same simple names from many different packages. For AppContext that includes c8, app, app.base, common and core. For StringDecoder it includes k6, codec, strings and decoding. The need is to settle on one home for each: resource.AppContext and crypto.StringDecoder. The alternative would be typealiases or forwarding classes in the old packages. That keeps many entry points alive and hides the spread, so I would rather point every import at the canonical package. Only imports change here. The class body and its calls stay as they are, so both classes must keep the same simple names and the members this file uses.

Each caller needs its import fixed, in Kotlin and in Java alike. Some files touch other imports too, such as profile.LogUtil moving to logging.LogUtil in one of them. I still need to grep for any leftover references to the old packages, and probably drop those packages once nothing uses them. A full build of every module is the real check. A test could also decode a known string through crypto.StringDecoder and confirm the output is unchanged.